The encoders describe each field's protobuf tag through several different helper classes: ProtobufTagBuilder, ProtoTagBuilder, ProtobufTag and ProtoPropertyBuilder. Some of these are set with setTag and some with tag. DetectorLogEventEncoder is one of them. Every encoder should build its tag properties the same way, using the Firebase encoders proto library's own tag annotation type. Each field must keep the tag number it has today.

DetectorLogEventEncoder's static block builds four FieldDescriptor.Builders: errorCode, imageInfo, isColdCall and detectorOptions. For each one it makes a ProtobufTagBuilder, calls setTag with 1 through 4 in that order, and passes build() to withProperty. Across the project the same job is done by several lookalike helpers: ProtobufTagBuilder, ProtoTagBuilder, ProtobufTag, ProtoPropertyBuilder. Some take setTag and some take tag, as in DetectionLogEventEncoder. That duplication is the problem. The library already ships AtProtobuf in com.google.firebase.encoders.proto, with a tag(int) setter and build(), so I will use it directly and not pick one of the local helpers to standardise on.

In this file the change is mechanical. I import AtProtobuf, swap the type and constructor, and rename setTag to tag. The tag numbers and field names must stay exactly as they are, because tag numbers and not field order identify fields in the encoded output. The built descriptors here are still thrown away, and I leave that as it is. The other encoders need the same treatment: AggregatedInferenceEventEncoder, ErrorSpaceEncoder, EventErrorEncoder, DeviceInfoReportEncoder, ErrorDurationEncoder, DetectionLogEventEncoder and DoubleValueEncoder. After that I need to check whether anything still uses the old helper classes before removing them. A test should encode a DetectorLogEvent and check that the four fields come out with tags 1 to 4.